The market listing screen has fallen out of step with the code around it and no longer builds. It still reads item, character and retainer fields by names that are no longer there. It calls presenter methods that have been renamed. It does not answer the listing view's new questions about the item's favourite entry: whether the item is a favourite, whether the watch is HQ-only, and whether a filter change is pending. The screen needs to build again and behave as it did before. The listing page should show the favourite and filter state that comes from the item's watch entry.

The activity implements ItemMarketListingView and other interfaces, and several of its call sites point at shapes that have moved. The quality summary still reads item.hqType and item.collectableType. The HQ count shows the not-available text when the first is 0. The masterpiece count shows when totalMasterpiece is at least 1 or the second is 1. The character dialogs still get the name through getCharacterData().name. The retainer hint still uses retainer.name. The character handler still takes a nullable id and calls selectCharacter and reload on searchPresenter. These no longer line up with the current models and presenter, so I need to follow the new names without changing what the screen does.

For the summary I keep the same logic and swap the fields. HQ becomes item?.hqFlag == 0 and masterpiece becomes item?.masterpieceFlag == 1. Because item is now reached through a safe call, a null item makes the HQ comparison false. In that case the formatted totalHq shows, not the not-available text. That differs from what the comment describes, but the comment is about hqType being 0, so I will leave it unless the null case turns out to happen in practice. The masterpiece rule stays the same: a stray nonzero count still shows. Both dialogs switch to getMyCharacter().characterName. The retainer placeholder becomes retainer?.retainerName ?: "". With a null retainer the MessageMain placeholder is an empty string, and the dialog still opens.

The view interface now asks for filter state. I do not want a second copy of that state, because the activity already holds marketFilter as its FavoriteMarketItem and hands it out through getWatchPrice. So isFavorite is true when marketFilter is non-null. isHqOnly checks marketFilter?.hq == 1. isFilterActive returns the existing hasPendingFavorite. refreshFilterUi asks the first page, cast as a nullable MarketListingFragment, to run updateFavoriteView. If the page has not been created yet, the call does nothing instead of crashing. I should check that pages[0] really is always the listing fragment. If some other page type can sit at index 0, the cast will throw.

onItemSelected now takes a non-null String to match the listener's current signature. The early return on hasError and the comparison with myCharacterId stay as they are. When the selection is a different character and purchaseLocked is false, the call becomes searchPresenter?.showMessage(characterId). For the unlocked reload path it becomes fetchBagData(). The name showMessage is unclear for what used to be a character switch. Before I settle on it I will read the presenter to confirm it is the method that handles choosing another character.

The project must compile cleanly against the current interfaces. For tests, I want the summary pinned down: hqFlag 0 gives not-available, any other value gives the formatted count, and masterpieceFlag 1 with a zero count still shows "0". The filter getters should follow marketFilter, including the null case and hq values other than 1. isFilterActive should track hasPendingFavorite. The retainer hint should build with an empty name when retainer is null. Selecting a different character while unlocked should reach the presenter and return early. A hasError state should ignore selection entirely.